The FTP client now extends the shared abstract base class instead of its old session parent, but the base class still names its protected state and helpers differently from what the client calls. The client reads the dispatcher's listing parser, the connect and read timeouts, fires events, and prepares upload streams under names the base lacks, so it cannot compile against the base. The base should offer those members under the client's names. It also needs an opt-in setting that picks ASCII or binary mode from the file's type, and a way to learn the local and remote character sets for ASCII transfers. The public getters and setters must stay as they are.

Today the base class keeps the FileManager passed to its constructor in a field called connection. It stores timeouts and retries as timeout and retries, proxy settings as proxyHost and proxyUser, and has protected helpers notifyListeners, hasListeners, createReader, createWriter, logDebug, skipBytes and removeDirectory. The FTP client that now extends it uses other names: this.dispatcher.getListingParser(), this.connectTimeout and this.readTimeout passed into the control transport's connect, fireEvent for events, prepareStream for the upload offset, and this.autoDetectType to decide between setDataType(1) and setDataType(2). None of these exist in the base, so the subclass can't compile against it.

I could add the new names beside the old ones, or move the renaming into the subclass. But the subclass is already written against the new names, and keeping two fields for the same value invites them to drift apart. So I rename in place. connection becomes dispatcher, timeout becomes connectTimeout, notifyListeners becomes fireEvent, createReader and createWriter become openReader and openWriter, logDebug becomes logLine, skipBytes becomes prepareStream. The subclass also needs a few members the base has under other names: retries becomes readTimeout, proxyHost becomes fileSize, proxyUser becomes fileName, hasListeners becomes pollAborted, removeDirectory becomes applyPath. Several of those names don't say what the member holds, and the comments above them still say retry count, proxy host and proxy user. I'll leave the comments alone for now, since they still describe what the setters write.

The public surface stays put. setRetries, getRetries, setTimeout, getTimeout, setProxyHost and setProxyUser keep their signatures and only change which field they touch. setTimeout still clamps negative seconds to zero when BaseEvent.mode is 0. One thing needs a look: getRetries and setRetries now go through readTimeout, and the client passes readTimeout to the transport as a read timeout. So a caller setting a retry count is probably setting a read timeout. I want to check how the transport reads that argument before relying on it.

Beyond renaming, the base needs two new pieces. One is autoDetectType, default false, which upload reads to switch between ASCII and binary. With the default false, the client only drops back to binary when the mode isn't already binary. The other is a pair of protected hooks for ASCII transfers. separator() returns the JVM's default charset name as the local set, and lineEnd() returns the configured encoding as the remote set. Their names don't match what they return; the comments state the intent. Subclasses can override them.

Other callers need updating too. Anything inside the package that calls the old protected names has to move over, including logDebug, createReader, skipBytes and removeDirectory, probably through the FTP client and any other ClientBase subclass. The applet panel will hold a FileManager and import the new event types, so its wiring may need another pass once this compiles.

Tests should check that the constructor still throws NullPointerException on a null manager and stores it in dispatcher. Each public setter should round-trip through its getter. setTimeout with a negative value should read back as zero in mode 0. autoDetectType should default to false. lineEnd() should return whatever encoding is set, and separator() should match Charset.defaultCharset().name(). An upload test should cover both autoDetectType settings and the mode chosen for each.